VersaAvatarView still calls decodeScaledBitmap from an old view-specific bitmap utility package, passing the view itself as the first argument. That helper has moved to a shared video utility with a different signature, so the view needs to build against it again. Its background and placeholder bitmaps should stay unchanged.

Right now VersaAvatarView imports decodeScaledBitmap from a bitmap util package under the common view code. In its sizing code it decodes two drawables, 2131230890 for the background and 2131231469 for the placeholder. It scales them to the view's width and height as floats and passes `this` as the first argument. The helper now lives in app.video.util and no longer takes the view as a parameter. I expect it gets whatever context it needs either as a receiver or in some other way, and I still need to check that. I'll switch the import and drop `this` from both calls rather than keep a wrapper around the old path, because other classes are moving to shared utilities in the same pass.

The resource ids and the size arguments stay the same, so the decoded bitmaps should match. A test should confirm that both bitmaps are non-null and match the view size after a layout pass.